This text-layout and selection utility code, and the code around it, refers to helper classes and callback types whose names say nothing: q71, fj, cf0, ri, ve1, re1, g70, k70, v60, qd1, bt. Reading the handle drawing, velocity tracking, selection snapping or dialog code means jumping into each one to learn what it is. I want these types and helpers to carry names that describe their role, across every file and test that uses them, so the code reads on its own. Behaviour must not change at all.

Right now TextLayoutUtils leans on a set of opaque names. The composer's empty marker is typed q71, and the same q71 is the selection mode passed to createTextSelection and computeHandleOffset, where a switch on mode.e picks mode 2 for paragraph snapping. Elsewhere q71 is built with a byte argument as a font loader. So it is one class serving several roles. fj.C picks the paragraph index for a line, cf0.d draws the selection handle, ri.s and ri.u are the pointer checks that decide when the velocity buffers reset, ve1.j and ve1.i find text boundaries, re1.a packs a range, re1.s turns coordinates into a Rect, and re1.k walks to a parent in the view tree. g70, k70 and v60 are one-, two- and zero-argument callbacks with methods i and g, qd1.z runs the traverse over context-menu nodes, and bt.b shows the alert dialog.

Nothing here is broken at run time. The problem is that none of these names tells a reader what the thing does, so every review of this file needs a detour. I intend to give each a descriptive name: MergedComposeClass for q71, since it really is one class doing several jobs; MiscUiHelpers, DividerAndSelectionHandle, PointerAndAwaitCloseHelpers, ReadTextAndParagraphHelpers, RangeAndViewTreeHelpers, TraverseAndWindHelpers and AlertDialogAndCanvas for the helper holders; and Action0, Action1 and Action2 for the callback types, named after their arity. The grouped names are a bit awkward, but they are honest about what each holder contains. A narrower name would mislead.

I considered leaving the classes alone and adding aliases or thin wrappers with good names. A Kotlin typealias does nothing for the Java callers in this file, and wrappers would add indirection while leaving two names for one thing. A plain rename of the declarations and every reference is cleaner. The method names on these classes (C, d, s, u, j, i, a, z, b) stay as they are for now. Renaming methods touches far more call sites, and the class names already carry most of the meaning.

The rename has to reach everything. That includes the comments that mention the old names: the comment saying both buffers empty "when ri.s holds", and the computeHandleOffset doc that talks about building the range "through ve1". Both must follow the new names or they will point at nothing. The casts in the filter loop, where each filter is cast to g70 before calling i, change with the type. The same goes for the Kotlin files: the font loader construction, the view-tree walks in findNearestTagDepth and findViewTreeRoot, the PreviewContent and LocationEditor signatures and their bt.b calls, DialogHost's cast of the remembered value, and the dialog button classes that implement k70 and take v60.

Other cryptic names such as dw, iw, jw, i2, c40, mj and i12 are out of scope for this step. I will leave them as they are.

For testing, the point is that nothing behaves differently. TextLayoutUtilsTest already pins down word snapping, the crossed flag and mode-2 paragraph snapping to offset 12. It also checks the cursor handle drawing at "handle 10.0,20.0 10.0". Its calls need to use the new class names (MergedComposeClass(0), MergedComposeClass(2), RangeAndViewTreeHelpers.a(14, 14)), and with only that change the same assertions should still hold. A clean build across all modules is the other check, since any reference I miss will fail to compile instead of misbehaving.